Today the onboarding benefits screen shows one page at a time with a "Next" button and an "N of 4" step counter. The Next button disappears on the last page, so the user reaches a dead end on "Your personal plan" and has no way to sign in from there. The screen should follow the newer onboarding design. A "Continue" action moves through the pages, and a "Log in" action opens the email sign-in from any page. This keeps returning users from getting stuck in onboarding.

Right now BenefitsFragment inflates a layout and looks up its views by id in bindViewModel: an image, a days text, a title, a description, a step text and a Next button. It collects currentPageFlow and fills those views for each page. The step text comes from R.string.benefits_step. Next calls selectPage with currentPage.value + 1 and is hidden once index reaches pages.lastIndex. Nothing on the screen leads to login. The composable content in BenefitsScreen already takes a page list, the current page, an enabled flag, a next callback and a login callback. That is a better foundation than adding a second button to the old layout and wiring it by hand.

So I'll make the fragment build a ComposeView in onCreateView, using DisposeOnViewTreeLifecycleDestroyed so the composition follows the view's lifecycle. It collects currentPageFlow as state, wraps everything in AppTheme, and calls BenefitsScreen.renderContent. The next callback is selectPage(page + 1), and the login callback is AuthNavigation.open(this, AuthNavigation.loginEmail()). BenefitsScreen needs small Kotlin helpers to compile against: an animated section, a measure policy that measures every page and places only the last child, highlighted titles, a clickable modifier and the page visual. The button block switches to the intro_step and intro_next strings. I still need to check that those strings and intro_login exist.

The test can no longer read text views off the activity. It has to go through the ComposeView's semantics owner, collecting merged Text properties and invoking OnClick on the node whose text matches, followed by idle(). The test should pin down three things. The first page contains "Join millions of readers". Three "Continue" clicks reach page index 3, whose text includes "Day 6: your progress". Clicking "Log in" leaves LoginEmailFragment as the current screen. The old checks for the step counter text and for a hidden Next button no longer apply, so they go.